The backup/recover screen crashes when the signed-in username is shorter than ten characters, because the button label tries to show its first ten characters. Its periodic refresh also keeps firing after the screen is paused. Short usernames should display in full, and refreshing should stop while the screen is not visible.

When backupModule.canRestore() decides the label, the fragment formats the button text with backupModule.getUsername().subSequence(0, 10). This happens in both the restore and non-restore branches. subSequence throws IndexOutOfBoundsException whenever the end index is past the length, so any username under ten characters takes down the fragment. I want to cap the end at Math.min(10, length), which shows short names whole and still cuts long ones at ten. I'm putting the fix in both branches instead of adding a helper, since that keeps the edit small. An empty username then gives an empty prefix and no crash. A null username would still fail, and it probably deserves a separate look.

refreshHandler keeps posting work after the user leaves, and onResume probably restarts it anyway. So I'm overriding onPause to call removeCallbacksAndMessages(null) before super.onPause(). Tests should cover a username of length 0, 5, exactly 10 and over 10, checking the label text, plus a check that no handler messages run once the fragment is paused.